When a bookmark or unbookmark request comes back with errors, the local bookmark state still ends up as if it succeeded, so the UI shows the wrong state. Also, clearing the cached feed keeps the old pagination position, so a refresh does not restart from the first page.

In the bookmark path, the code logs each entry in the response's errors inside a block and calls bookmarked(false). Then it calls bookmarked(true) unconditionally after that block. On an error response the state briefly flips to false and is immediately overwritten with true. Unbookmark has the mirror-image bug and ends at false no matter what. I'll chain the success call with an elvis after the error block, so it runs only when there are no errors. That relies on the block's last expression, bookmarked(...), returning something non-null. It probably returns Unit, but I should confirm. An explicit if/else on errors would also work; the elvis form is the smallest change. The returned value from response.data stays as it is.

The clearing function empties featuredItems and followingItems but leaves nextToken set. The next load would then send a stale page token against empty lists. I'll reset it to null there. Tests should pin down that an error response leaves bookmark state at its pre-call value for both directions, and that paging after a clear starts with a null token.